Starting, pausing or resuming an app download from an ad does not work. The download requests reach the store API with no package name and, for starting, no download parameters or install type. As a result the store cannot tell which app to act on. Each action should target the ad's app, using the ad's download settings.

Right now the start-download path builds a StartDownloadRequest and reads packageName and downLoadParam from adInfo, but only passes packageName to the callback. The request goes to AgdApi.startDownloadTaskV2 empty. The pause path does the same with PauseTaskRequest and AgdApi.pauseTask, and so does the resume path with ResumeTaskRequest and AgdApi.resumeTask. The store side has no idea which package is meant, so these calls probably fail or do nothing. The result callback still receives the package name, which is why the bug can look like a callback or status problem when it is really the request.

The fix is to fill each request from the values already being read. For starting, that means the package name, the download params and the installType the method already has. For pause and resume, the package name alone. I'm not building a shared helper, since each request type is different and only three fields are involved. Any other request types in the class, such as cancel, still need a look for the same gap. A test should check that the request given to each AgdApi call carries the ad's package name, and that the start request also carries the download params and install type.